Several fragments reach their host activity through `getLifecycleActivity()` rather than the standard Fragment `getActivity()`. This affects AccountSettingFragment, LoginFragment, ContentListFragment, AccountSettingGuestFragment and probably others. It is unclear where that accessor is defined or whether it always returns the activity the fragment is attached to. Every intent, dialog, login launch and input-manager lookup in these screens depends on it. These fragments should get their host activity through the ordinary Fragment API. All screens, request codes, extras and flows must behave exactly as they do now.

In AccountSettingFragment, `onClick` does nothing if `DrasaviaUtil.enableClickFastCheck()` fails; otherwise it switches on the view id. Several branches build an Intent for `WebViewActivity` with `getLifecycleActivity()` as the context. They set `WEB_URL` and `WEB_TITLE` and record `Constant.mailProcess`. Other branches pass the same accessor to `ActivityUtil` helpers:
- the password screen
- Twitter and Facebook mapping with `REQUEST_CODE_SNS_REGRISTRATION`
- account change with request code 401

The other fragments use the same accessor for `PopupDialog.create`, `getSystemService`, `getSupportFragmentManager()` and `ProgressManager`. The `getSupportFragmentManager()` use means the returned object is treated as a FragmentActivity.

The problem is the accessor, not the logic. `getLifecycleActivity()` is not part of the standard Fragment API, and it is unclear what it resolves to or whether it matches the attached activity. The fragments already rely on standard Fragment behaviour elsewhere, for example calling `startActivityForResult` on the fragment itself. So I want one standard way to get the host activity in this package.

I could add or keep a wrapper in BaseFragment that forwards to the real activity. That would only keep the odd name alive and hide what is being called. So I am replacing each call with `getActivity()` directly, one for one. Every argument, URL builder, title string, `mailProcess` value and request code stays as it is, including the 401 shared with the guest fragment. I am not unifying the guest fragment's direct `startActivityForResult(it, 401)` with the `ActivityUtil` route either. Result delivery differs between those two paths, and changing it is out of scope. The same substitution has to go everywhere the old accessor appears, including the `me.getLifecycleActivity()` form in AccountSettingGuestFragment. Afterwards I need to check whether any definition of the old method becomes unused.

Edge cases: `getActivity()` returns null once the fragment is detached. Asynchronous callbacks already handle this; LoginFragment keeps its null check before calling `finish()`. The click handlers in AccountSettingFragment run only while the view is on screen, so a null activity there is unlikely. I will still keep in mind that a delayed click after detach could throw. ContentListFragment stores the activity in `mActivity` during setup, and that keeps working because `getActivity()` is valid at that point. Its cast to `BaseActivity` still depends on the host type, as before.

A test should tap each button in the account settings screen. It should check the launched component, the `WEB_URL` and `WEB_TITLE` extras, the `Constant.mailProcess` value for register and change, and the request codes for SNS mapping and account change. For LoginFragment, it should check that each validation dialog appears for empty email, empty password, a password shorter than 8 characters and an invalid email. A search of the project should find no remaining calls to `getLifecycleActivity()`.